The traffic sample model carries download and upload rates under the names `average` and `maximum`. HomeActivity holds the latest sample in a field called `callback` and receives it through `setCallback`. None of these names says what the values are. Anyone reading the chart update or the tests has to look up the monitor's comment to learn which number is download and which is upload. The names should state plainly what each value means.

Right now TrafficMonitor fills `Measurement.average` with received bytes per second and `maximum` with sent bytes per second. It then calls `HomeActivity.setCallback`, which stores the sample in `callback` and posts the reused SpeedUpdateTask. That task skips its work while the activity is finishing or before any sample exists. Otherwise it passes `callback.average` and `callback.maximum` to `updateTrafficChart` as download and upload. The behaviour is correct. The problem is only the names: `average` and `maximum` suggest statistics that nobody computes, and `callback` is not a callback at all.

I'll rename the fields to `downloadSpeed` and `uploadSpeed`. In HomeActivity the field becomes `measurement` and the setter becomes `setMeasurement`, and the comment inside the setter gets the same wording. Nothing changes in behaviour. The null check, the task reuse and the argument order into `updateTrafficChart` all stay as they are.

Every reference has to move together: the computation and call in TrafficMonitor, its class doc, and HomeActivityTest, which reads `home.callback.count`. Other uses elsewhere in the project still need checking. The existing test already fixes the expected download and upload text, so it guards against the two values being swapped during the rename.